The recipe edit screen leaves its static fragment callback, and the fragment's static reference back to the activity, in place after the activity is destroyed. A dead screen stays reachable and can receive calls. The static state should be released when the screen that registered it goes away.

`RecipeEditActivity.setOnclick` is a static field. Its comment says it holds the last fragment that called SetOnclick and can outlive the activity. `RecipeEditFragment.interfaceRecipeMenu` probably points back at the activity as well; I infer it is set through `getRecipeData`, which still needs a check. Nothing clears either reference, so a destroyed activity and its fragments stay strongly reachable from static state. That leaks the screen and lets stale callbacks fire.

I'll clear both in `onDestroy`. I do this only when `RecipeEditFragment.interfaceRecipeMenu == this`. If a second instance has already been created, its registration must not be wiped by the older one's teardown, and comparing against the fragment's reference shows which activity registered last. I pass null to `getRecipeData`, on the assumption that it simply assigns the field. I then update the field's comment to match. A test should destroy the activity and assert that both statics are null. It should also check that destroying an older instance leaves a newer instance's references intact.